When a second display, such as a TV, is attached, the two-player X01 game shows a scoreboard on it. After the app is paused and resumed, for example after switching away and coming back, the scoreboard does not come back. The TV stays blank for the rest of the game, even though scores keep changing on the phone. The scoreboard should reappear on the external display after every resume and keep showing the current names and scores. A test should cover this, including the scoreboard updating after a throw before and after the pause.

Today, onPause in XGame2PlayersActivity dismisses presentationActivity when one exists but keeps the reference. The comment there says this is on purpose: handlePresentation will find the existing object, call setTvValues on it and not create a new one. The problem follows from that. A dismissed Presentation is no longer showing. Because the field is still non-null, the later path probably only pushes values into a dialog nobody can see, and never shows a fresh one. So after any pause the second screen stays dark.

The simplest fix is to clear presentationActivity right after dismiss in onPause. Then the next call to handlePresentation treats it as "no presentation yet" and builds and shows a new one on the presentation display. I still need to check how handlePresentation decides to create one, and that it runs on the path that follows a resume or a throw. The test should make that visible.

I could instead call show() again on the old dialog in onResume. That would mean changing the reasoning in handlePresentation and depending on re-showing a dismissed dialog tied to a display that might have changed. Recreating the presentation is cleaner and matches what the code already does on first start. I'm also updating the comment so it no longer claims the reference is kept.

Edge cases. If no external display is present, the field stays null and nothing changes. Pausing twice is harmless because the null check guards dismiss. Clearing the field also drops the reference to a dialog that has already been dismissed.

The test lives in the existing X01MpSettingsTest flow that starts a game with Bernd and Anna. It sets things up as follows:
- Before building the activity, add an external display with ShadowDisplayManager and mark it FLAG_PRESENTATION, so the activity picks it up.
- Keep the ActivityController so the test can pause and resume.
- Add a helper that fetches the latest dialog via ShadowDialog, casts it to Presentation, asserts it is showing, and digs the TextView at a row and column out of the content view's first child.
- Add a helper that clicks digit buttons and then btn_ok.

The test pins down these points:
- The scoreboard sits on the added display's id.
- It shows "Bernd" and "301" in the first column.
- After entering 60 it shows "241".
- After pause().resume() and a throw of 100, the latest dialog is showing again and column two reads "Anna" and "201".

The "latest dialog is showing" assertion is exactly what fails today. Asserting Anna's score also confirms the new board gets the current game values after the resume.